Several activities, including HeSaySayActivity, look up their views through R.id_2 instead of the resource id class that the Android build generates. This probably stops the project from compiling and leaves screens such as the post WebView, the comment bar, the emoji tool and the delete-message dialog unable to find their views. Every view reference in these screens should resolve against the normal generated view ids, so the app builds and each screen binds the same widgets it was meant to.

In HeSaySayActivity, every view lookup goes through R.id_2. That includes the @InjectView on webview_ta and the @ViewInject on ll_ping_lun. It also covers the findViewById calls in setup for add_tool, txtMessage and btn_to_face, and the lookups inside the delete dialog inflated from layout_dialog_clear_cashe for exit_cancel, exit_sure and content. Where R.id_2 comes from is unclear. Resource ids declared in layouts are generated under R.id, so these references probably don't resolve at all. The same pattern shows up in SecretChatActivity, CEOStoryActvitiy, UserInfoDetailActivity and other files, so the fix has to cover the whole project and not just this one class.

I am pointing each reference at R.id and keeping the same id names. I don't want a hand-written id_2 holder that mirrors R.id, because it would have to track every layout edit by hand and could silently drift out of sync. Both annotation styles, @InjectView and @ViewInject, and plain findViewById all take an int, so nothing else in their use changes. SecretChatActivity and CEOStoryActvitiy also use these ids as switch case labels, which need compile-time constants. That works in an application module, but it is worth confirming the module is not a library. I also still need to check that each name, such as ll_ping_lun and content, really exists in the layouts these screens inflate.

The key check is that the project compiles with no remaining R.id_2 reference anywhere. After that, opening HeSaySayActivity should bind a non-null WebView and comment bar, and the emoji button and message field should be wired. The delete dialog should show "是否删除该条消息？" with working cancel and confirm buttons. In the other activities, the tab switches and share buttons should still route to the right branches.